Registration sometimes hangs forever, or returns before the server session is actually done. The wait for the session to end can miss a notification or wake up spuriously. Registration should block until the session has really errored or closed, every time.

Right now the registration flow synchronizes on `synchronizer` and calls `wait()` once, with no condition. `onError` and `onClose` call `notifyAll()` under the same lock. Two things can go wrong. If the session errors or closes before the registering thread reaches `wait()`, the notification is lost and the thread blocks forever. And a spurious wakeup makes `wait()` return early, so the protocol finishes before the server has responded.

The standard fix is a condition flag guarded by the same lock. I'll add a `finished` boolean, set it inside the synchronized blocks in `onError` and `onClose` before `notifyAll()`, and loop on `wait()` while it is false. The existing `InterruptedException` handling with ERPE9003 stays as it is. A test should close the session before the waiter starts and check that registration returns instead of hanging.